In the recordings list, removing a recording or asking for a recording's position targets the wrong row. It is off by one within its date section, so the wrong item animates away or gets scrolled to. The adapter should report and remove the correct row.

RecordingsAdapter extends a sectioned adapter. locateRecording returns a section and an offset into that section's airings list, and the removal path uses the index it just removed from in getAiringsMap. Both getFlatPosition(r) and the notifyItemRemoved call pass that raw list offset straight to getFlatPosition(section, offset). The symptom is that the wrong row is hit, one too early. That suggests the sectioned base probably counts the section header as relative position 0 and items from 1. I should confirm that convention in the base class before relying on it.

The fix is to add 1 to the offset at both call sites. The other option is to change locateRecording or the list indexing, but those offsets also index the list directly, as in items.removeAt(offset), so they must stay 0-based. When a section becomes empty, reload() still handles it. A test should check that the first recording in a section maps to the position right after its header, and that removing it notifies that same position.